The drawing code in GraphViewHorizontal names its variables for the wrong axis, and that makes it hard to follow and easy to break. The per-minute bar position is called a "y" pointer when it is a horizontal coordinate. The vertical extent of the activity blocks is called a width, and the horizontal span of a block is called a height. The parameter of the line-length helper is named as a pointer when it is really an activity average. I want the names to match what each value actually means. Drawing output, hit-test bounds and label placement must stay exactly as they are.

In the per-minute bar loop, the value called yPointer is computed from start_hr times width*2 plus start_min times lineWidth. It is then passed as both x arguments to canvas.drawLine, with yLimit*height and lineLength as the two y values. So it is plainly a horizontal position, and the name suggests the opposite. The same confusion shows up in the block drawing code. There rec_width is (int)(yLimit*height) and serves as the bottom edge in drawRect and as the recorded "endY", so it is a height. Meanwhile heightActivity is endX minus startX, which is a horizontal span.

The cause is naming, not logic, so the fix is purely a set of renames. yPointer becomes xPointer, rec_width becomes rec_height, and heightActivity becomes widthActivity. I also want getLineLength's parameter renamed. It is called with Integer.parseInt of tmpMap.get("activityAvg"), clamped to the range 26..5000 and fed to Math.log10, yet today it shares the name yPointer with the loop variable. Calling it activityAvg ties it to the map key it comes from and removes the false link to a screen coordinate. I could add comments instead of renaming, but the existing comments already explain the arithmetic. The misleading names would keep contradicting them, so renaming is the cleaner choice.

Every use has to move together. For rec_height that means both drawRect calls (fill and stroke), the endY entry in tmpCustomLocations, textY at 0.85 of the height, and the bitmap's y at 0.9 of it. For widthActivity it means the narrow-block check against 40, the plus-20 widening that goes with moving startX and endX by 10 each, textX, and the bitmap's x offset. Inside getLineLength, the clamp branches and the log10 call all switch to activityAvg. Missing any one of these would either fail to compile or, worse, quietly refer to something else if a same-named field existed. So I should check that no field called rec_width, heightActivity or yPointer is shadowed or used elsewhere in the class, because those references would need to be left alone.

I am deliberately keeping every expression identical. Because getLineLength reassigns its parameter while clamping, the renamed parameter must still be assignable, and it stays a local int, so that is fine. The recorded keys "startX", "endX", "startY", "endY" and "id" keep their strings. The comment says onTouchEvent reads these keys, so changing them would break hit testing.

Edge cases are the same as before. Blocks narrower than 40 are widened the same way. Values outside 26..5000 are clamped the same way. The worked example in the comments (getHeight() 600, height 50, giving 450 for 5000 and 104 for 26) still holds because the formula is untouched.

A test should lock behaviour, not names. getLineLength should return the same values at the clamp boundaries and beyond them. The customActivitiesLocations entries should record the same widened startX and endX for a short block, and endY should equal (int)(yLimit*height). If canvas calls can be recorded, the drawLine and drawRect coordinates for a known dataset should match what they were before the rename.